On a Wi-Fi-only device, which has no mobile network, the connectivity broadcast receiver crashes when Wi-Fi drops. It should stop the offline sync service the same way it does on phones, and it should report the network type without failing.

Today KitoBroadCastReceiver decides whether to start or stop SyncOfflineDataService by calling wifi.isConnected() || mobile.isConnected(). On a tablet with no cellular radio, the mobile NetworkInfo comes back null. So when Wi-Fi disconnects, the first check is false and the receiver dereferences null. It never reaches the else branch that stops the sync. The analytics line has the same problem with wifi.isAvailable() whenever the Wi-Fi info is missing.

I will guard each NetworkInfo with a null check and treat a missing network as not connected or not available. That keeps the existing rule: start the sync when either network is up, stop it when neither is. I prefer this to catching the exception, because catching would skip the stop. For the analytics line, a missing Wi-Fi info means the type is reported as "network_type_cellular". The test should set the mobile network to null and Wi-Fi to disconnected, send CONNECTIVITY_ACTION, idle the main looper, and then check that the next stopped service is SyncOfflineDataService.